The goods presenter's parameter names do not match what it actually sends. The argument named shopGoodsId goes out as "goodsId", goodsId goes out as "collectId", and shopId goes out as "type". Because every parameter is a String, the compiler cannot catch a caller who passes the wrong value. The contract interface names these parameters differently again. Callers have to read the method bodies to learn what each argument means. The parameter names should match the request keys, on the presenter and its contract alike, so that call sites read correctly.

In GoodsPresenter, each request method builds a HashMap of request keys and passes it to goodsRepo. The values are right, but the names are misleading. loadCommodityDetail takes shopGoodsId and puts it under "goodsId". loadGoodsAttrPrice takes goodsId and shopId and puts them under "collectId" and "type". queryCollectionStatus takes shopId and puts it under "shopGoodsId". Inline comments had to explain each mismatch. CommodityContract4.View2 disagrees with both: it declares queryCollectionStatus(token, userId, goodsId) and loadGoodsAttrPrice(goodsId, attr). With all-String signatures, names are the only guide a caller has.

My fix is to rename the parameters to the keys they fill: goodsId; collectId and type; pageNo, pageSize and shopGoodsId. The contract gets the same names. The alternative is to keep the old names and add more comments, but then readers must still trust prose that can drift. Renaming makes the explanatory comments unnecessary, so I drop them. The Javadoc above queryCollectionStatus still talks about a shopId argument, and it needs a look so it doesn't contradict the new name. Argument order, map keys and callbacks all stay the same, so no caller's behaviour changes. The job is a rename, not a reordering. Even so, every caller should be checked to confirm it already passes values in the order the new names describe.

Alongside this, the contract's submitCommodityOrder names get the same treatment. OrderPresenter's misspelled orederId becomes orderId, and OrderPayContract gets the same names. A test should capture the map handed to goodsRepo for each method and assert that each positional argument lands under its same-named key.